The device-list response handler is hard to read because its local variables and parameters have meaningless names: i, aheader, abyte0, s, j, s12, deviceInfo, ddlist, j12. Anyone trying to follow how the server reply is parsed and how devices are saved has to keep decoding these names in their head. I want the variables and the success and failure callback parameters renamed so they say what they hold. This is readability only. Parsing, logging, the database writes and error handling must behave exactly as they do now.

Today onSuccess takes the raw body as abyte0 and turns it into a String s using the platform default charset. It parses s into a JSONObject j, takes its text as s12 and logs s12 under the "guo..getMyDeviceList" tag. It reads "code" with a default of 0, and when the code is 0 it parses s12 again with Gson into a DeviceListJsonBean.DeviceList.Result held in a variable called deviceInfo. It then loops over ddlist with counter j12, builds a CameraConnection for each entry, and writes to deviceDB the entries whose getBelong() matches activity.boxUid. onFailure logs the throwable message and dismisses the wait dialog.

Nothing is broken here. The need is comprehension. The names carry no meaning, and deviceInfo is actually misleading: the object is the whole result wrapper, not one device. It also sits right next to camera.deviceInfo.nickName, so a reader can easily mix up the two. I plan to use statusCode, headers and responseBody for the callback parameters, matching what the superclass arguments represent. Inside the method I plan response for the decoded string, json for the parsed object, jsonText for its re-serialised text, result for the Gson bean, deviceList for the list and index for the loop counter.

I am deliberately keeping the scope to renaming. The loop repeatedly casts deviceList.get(index) to DList, and an obvious cleanup is to pull that into one local per iteration. That changes the shape of the loop body, though, and I want this to be a pure rename that is trivial to check. I am also leaving the dv_ and i_ prefixed locals alone, because they already say what they hold. Other things stay as they are too: the default-charset decode, the double parse, and the fact that a non-numeric model number in Integer.valueOf throws, lands in the catch and skips the remaining entries. The existing comments describe that behaviour, and they stay true after the rename.

The risks are collisions and missed references. The name json must not shadow anything in the class, and index and result must not clash with other locals in the loop body. The part of the loop between the CameraConnection setup and the catch block is something I need to re-read, to make sure no remaining use of j12, ddlist or deviceInfo survives, since a leftover would fail to compile. The log line must keep passing the re-serialised text. The super.onSuccess and super.onFailure calls must pass the renamed parameters in the same order. Renaming parameters of an overridden method does not affect overriding, because only the types matter.

No other file needs to change. All of these names are local or parameter scoped, so callers of this handler are unaffected.

For testing, a behaviour-level check is enough. Feed onSuccess a body with code 0 and a list with one entry that belongs to boxUid and one that does not, and confirm only the first is added to the database. Also check that an entry with a non-numeric model number still dismisses the wait dialog and stops processing. A failure callback should still log the message and dismiss the dialog. Compiling cleanly is the main guard that the rename is complete.